When the game screen is recreated while the restart question is open, for example on rotation or any configuration change, the dialog comes back without its text and its buttons do nothing. It should close instead of showing a broken question, so the player is never stuck with a dialog that cannot be answered.

The restart confirmation is an AlertDialogFragment. It gets its text resource and its yes/no listeners through setters from the activity, not through arguments. When the activity is recreated, the fragment manager restores the fragment with the no-arg constructor, so alertTextResId is 0 and the listeners are null. The dialog then builds from empty state. Rebuilding that state would mean moving the text into arguments and reattaching the listeners from GameActivity after restore, which is a larger change. Dropping a question the player had not answered yet is acceptable: the game keeps going unfinished. So in onCreate I check for alertTextResId == 0, call setShowsDialog(false) so no dialog window gets created, and then dismiss.

For the test, I start an easy game through a controller so I can recreate it. I tap a cell so the game has started, since restart probably only asks a question then. I click btn_restart, recreate, idle, and assert that no fragment tagged "alertdialog" remains. That needs a newGameScreen helper in Player that returns the ActivityController.